The overrides of create and invoke in SearchSuggestionsTask use meaningless parameter names (obj, obj2). A reader can't tell which argument is the coroutine scope and which is the completion continuation without tracing the casts. I want descriptive names, matching those now used by the other continuation classes, so the suspend lambda is easier to review. Behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope, then passes them to create in that swapped order before calling invokeSuspend(Unit.INSTANCE). The order makes the generic names especially confusing. Every variant branch (0, 1 and default) repeats that same expression. The create(Continuation, Object) override also names its second parameter obj, and it builds a fresh SearchSuggestionsTask from this.query for variant 0. I'm renaming invoke's parameters to scopeArg and completion, and create's second parameter to value. Those are the names I'm using in UriDownloadContinuation and MultiActionContinuation too, so readers see one vocabulary across these classes.

I'm deliberately not collapsing the three identical switch branches or changing any casts. This is a pure rename, and merging branches would be a behavioural-looking edit that deserves its own review. I keep the existing comment about fresh instances. Because only local parameter names change, callers and overriding signatures are unaffected. Existing tests should pass unchanged. A useful test would still check that each invoke call returns the result from a newly created instance and never shares state across concurrent calls.